The shared dialog base class that OneButtonDialog and our other dialogs extend, along with its hook methods, has meaningless names like qg, S, T, U, V and Y. Nobody can tell from a subclass which hook sets the layout, which binds views, or which handles back presses. I want these given descriptive names across every dialog, with no change in how any dialog behaves.

OneButtonDialog extends qg and overrides five hooks. S returns the cancelable field, T returns tag, U returns R.layout.dialog_common_one_button, and V finds the title, content and confirm views in rootView. Y calls dismissListener.onDismiss when one is set. Nothing about the behaviour is wrong. The problem is that the names hide the intent, so I'd rather rename at the source than add wrapper methods or comments. The renames are isDialogCancelable, getDialogTag, getLayoutId, bindViews and onBackPressed, and the base class becomes BaseDialogFragment. Method bodies and return values stay exactly as they are.

Because these are @Override methods, every subclass has to be renamed together with the base class, or the build breaks. That includes ShareDialog, SettingTipDialog, RoleDialog, RainfallFeedbackDialog, PrivacyGuideDialog and DestroyAccountDialog. Some of them use extra members: X becomes isCanceledOnTouchOutside, b0 becomes setWidthRatio, and the nested qg.c_2 type becomes OnDismissCallback. The class Javadoc here still says the fields reach the views "when V runs", so that wording probably needs updating too. A compile across all dialogs is the main check. Beyond that, a test should confirm that a back press still calls the dismiss listener and returns the same value as before, and that the texts reach the views once bindViews runs.